The job tests find dialogs by asking Robolectric for the most recently created one. That breaks whenever another dialog, such as a confirm prompt or a loading dialog, is created in between, and the test then reads or taps the wrong window.

Each test class also keeps its own copies of small helpers: reading a dialog's text, finding the visible pager page, tapping inside a dialog. The copies are named differently and drift apart.

I want the tests to pick dialogs by what they contain, and to share one set of helpers, so the suites stay reliable and read the same way.

Right now BrowseJobsTest gets every dialog from ShadowDialog.getLatestDialog(). It does this for the company info popup, the shop's class list, the dealer application dialog and the spec sheet in openSheet. It then reads their fields through a private dialogText(Dialog, int) that casts to TextView. The goods detail flow is fragile in exactly this way. Tapping R.id.gdtradepricebtn first shows a confirm dialog. The test clicks R.id.dialogconfirmtxt on the "latest" dialog, then asks for the latest dialog again and hopes it is the application form. Any extra dialog created during a network wait, or a different creation order, makes the test read the wrong window. The failure then shows up as a class cast or a null instead of a clear message.

The test also has a private currentPage(List<Fragment>). It returns the view of the first fragment whose getUserVisibleHint() is true and whose getView() is non-null, and it throws "no page shown" when there is none. Other suites have their own versions of the same ideas. The order tests have textIn and tapIn, and the merchant tests have a local text(row, id). Those suites are being rewritten to call shared Screens helpers, so BrowseJobsTest should do the same and drop its private copies.

My plan is to look dialogs up by content rather than recency. dialogWith(id) should return the showing dialog whose window contains that view id, so each call site names a field it will actually use: R.id.compaynametxt, R.id.goodsclasslv, R.id.dealerdgedit, R.id.gncstocktxt. tapInDialog(id) covers the one-shot confirm tap. text(...) gets a Dialog overload next to the Activity and View ones the tests already call, so dialogText goes away. currentPage becomes shownPage in the shared helpers with the same rule. I chose this over keeping getLatestDialog and adding idles, because idling only narrows the timing window. It does nothing when two dialogs are legitimately open together, as with the confirm prompt and the form that follows it.

The edge cases matter. For the "再申请一次" and "自己的店" flows the dealer dialog is opened again, so an older dismissed instance may still be in Robolectric's list. dialogWith should prefer showing dialogs, and among those probably the newest, so it never hands back a closed one. When nothing matches, it should fail with an assertion that names the missing id rather than return null. shownPage has to keep the visible-hint check, since a ViewPager keeps neighbouring pages alive with views attached.

The shared Screens class also changes alongside this. Its waitUntil deadline moves from 10 s to 30 s, which only lets slow machines wait longer. The OrderJobsTest and MerchantOrderJobsTest rewrites switch to the same shared helpers, so their private versions have to go in step. Within BrowseJobsTest itself I can drop the ShadowDialog import. I still need to check whether imports such as View, TextView and List stay in use once the private helpers are gone.

The existing assertions should pin the behaviour down, and their expected values stay as they are. The spec sheet tests check "库存45件", "¥2680.0" going to "¥2980.0", and "胡桃色 1.8m". The company dialog test checks its five fields, and the shop class test checks the class list "[餐桌椅, 客厅小件]". The dealer dialog tests check its title containing "北欧风尚家具店" and the stored apply_reason. If dialogWith picked the wrong window, these would fail on the field text, which is a much clearer signal than before.